The status grid has two bugs. A video status that the media player cannot open, such as a partially written file, crashes the list when its duration is read. A saved status can also leave its card without a save button when the grid scrolls. A card reused for a status that is not saved should offer saving again. An unopenable video should still appear, just without a duration.

When binding a video, onBindViewHolder calls MediaPlayer.create with the item's path, formats getDuration as mm:ss in UTC, and releases the player. MediaPlayer.create returns null when the player cannot prepare the source, so an incomplete or unsupported file throws on getDuration before release is ever reached. I don't want to drop such files from the list, because the image and the download button still make sense. So I guard both calls on null and set an empty caption. Catching the exception instead would hide other faults. The second bug comes from holder recycling. The bind code only ever sets the download button to GONE when MediaStorage.mediaExists finds the name under "Status". A holder that showed a saved item keeps that GONE state when it is rebound to an unsaved one.

The fix is to set the button VISIBLE unconditionally before the existence check, so each bind starts clean. Tests should cover three things. The first is a holder bound first to a saved status and then to an unsaved one, expecting GONE and then VISIBLE. The second is a video whose media info provider yields null, expecting an empty caption and no crash. The third extends the save test to check that the media scanner receives each saved copy, both image and video.